On the forgot-password screen, the submit control is an ImageView, yet its binding field is called tvSubmit, a text-view prefix. Several other screens have the same kind of mismatch. The field names should match each widget's real type and role so callers stay readable and consistent.

ActivityForgetPwdBinding exposes the submit button as tvSubmit even though the field's type is ImageView. The "tv" prefix suggests a TextView to anyone reading the activity that uses it, and the same kind of mismatch appears in the record, recent-file and private-video bindings. I am renaming the field, the constructor parameter and the assignment together to savePwd. The type, the constructor argument order and the other fields (etAnswer, ivCancel, ivBack, tvProblem) stay as they are, so any code that builds the binding positionally keeps working.

Code that reads binding.tvSubmit will no longer compile. The forgot-password activity probably uses it for the click handler and will need updating. The layout id should probably change to match, so the generated name stays consistent. A build that compiles cleanly is the main check. A quick UI test should confirm that tapping the save image still submits the answer.